The tip result presenter still depends on our in-house MVP base class, the in-house config helper and the home-grown reactive stream layer. Sibling presenters and the settings screen are moving off that layer onto the third-party presenter, utility and Rx libraries, so this class should follow. The hot-board recording must keep its behaviour: work runs in the background, results come back on the main thread, and the preference still switches it off. Separately, on devices that need a navigation bar, the profile message is saved rather than shown. Users should see it.

Today the presenter extends BasePresenter2 and reads preferences through AppConfig. It builds its hot-board record query with the in-house Stream type: queryTipRecord is wrapped in a Stream.Source, mapped through BoardTipRanker, subscribed on Schedulers.io(), observed on MainThreadScheduler, and ends in a NoOpSubscriber. The two public callbacks, downloadCallback and viewCallback, are typed as StreamSubscriber. The file already imports rx.schedulers.Schedulers, so it is half on RxJava. The other presenters are being moved to Beam's Presenter, JUtils and rx.Observable, and leaving this one behind would keep the old layer alive for a single class.

The port is mostly a direct swap. BasePresenter2 becomes Presenter, and getView() is already what this class calls, so those call sites stay the same. AppConfig.getPreferences() becomes JUtils.getSharedPreference(), and it still reads the "CLOSE_HOT_BOARD_UPDATE" string with "false" as the default. Only the exact value "true" returns early. Stream.create with a Source becomes Observable.create with an OnSubscribe, and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). The callback fields become rx Subscriber<String>. That means TipTagSubscriber and TipCoverDownloadSubscriber have to extend rx.Subscriber, and I need to check those classes.

One step is not a straight rename. The pipeline uses map(new BoardTipRanker(app)), but the terminal NoOpSubscriber ignores whatever comes out, so the ranker is there for its side effect. In RxJava, map needs a Func1 that returns a value. A doOnNext that takes an Action1 says what the step actually does and passes each item through unchanged. So I'll switch to doOnNext, which means BoardTipRanker probably needs to become an Action1. I'll have to confirm its signature and that nothing else uses it as a mapper. NoOpSubscriber also has to be an rx Subscriber, and queryTipRecord must accept an rx subscriber, since it is handed the one from OnSubscribe. Both need a look.

In showViewDialog, the path for devices without a navigation bar still shows the dialog through getView().showDialog with a ProfileClickListener. The else branch called AppConfig.saveMessage(msg), so the user got no feedback. JUtils has nothing equivalent, and storing the message only to drop it helps nobody, so I'll show it with JUtils.Toast(msg) and update the doc comment to match. The url parameter is only used on the dialog path, which is the same as before.

A test should pin down three things. With the preference set to "true", no query is made. With any other value, or none, queryTipRecord runs off the main thread and the ranker sees each emitted item. On a device that needs a navigation bar, showViewDialog raises a toast with the same msg text and opens no dialog.